The add-journey screen's result handling and several helper methods are hard to read. onActivityResult compares result and request codes against bare numbers (2, 69, 96), which hides that they are the Places autocomplete error result and uCrop's crop request and error codes. Locals and parameters carry opaque names like d, dpd, str and item. The ask is a readability cleanup: the codes should be referred to by the libraries' own named values and the variables given descriptive names, so the next person can follow the photo, place and time-picker flows. Behaviour must not change.

In onActivityResult, the place-autocomplete branch treats a result code of 2 as "autocomplete reported an error". It then reads the status message through Autocomplete.getStatusFromIntent and shows it in a snackbar, with "Could not select a place" as the fallback. The crop branch checks requestCode == 69 together with RESULT_OK. The crop-failure branch checks resultCode == 96, reads UCrop.getError and toasts the message. Nothing near these lines explains what the numbers mean. A reader has to know the library internals to see that they are meant to match values the Places SDK and uCrop define.

The fix that fits these libraries is to use the constants they expose: AutocompleteActivity.RESULT_ERROR, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. For that I need the AutocompleteActivity import alongside the existing Autocomplete one. UCrop is already referenced in this file through getOutput and getError, so that side needs no new import. I could declare local constants with the same numbers instead, but that duplicates the library's values and can drift if a library version changes them. Referencing the library's own fields keeps the meaning and the value tied together. I still need to confirm that the library versions in the build define these fields with the values the code compares today. If they do not, this stops being a pure rename and the branches would behave differently.

The rest is naming. In the image-display helper, the decoded Bitmap d becomes bitmap. In the time-picker method, dpd (probably left over from a date-picker snippet) becomes timePicker. The picker still opens in 24-hour mode with seconds enabled, the same accent colour, title and tag. In the upload callback, str becomes response. It holds the uploaded URL on success and the error text, or the R.string.error_picture_upload fallback, on failure. In the photo-source dialog, the onClick parameter item becomes which, the name Android uses for that argument. It is an index into items, not an item, so the new name reads correctly.

The renames are purely local, so no other code can be affected. I need to check each scope for collisions. In the upload callback I need to be sure no field or outer variable is already called response. In the dialog listener I need to be sure which does not shadow anything the anonymous class uses.

Edge cases are few because control flow stays the same. The autocomplete error branch still runs only under the outer request-code check it already sits in. The crop-error branch still ignores requestCode and matches on result code alone, exactly as it does now. I keep it that way rather than tightening it, since this is meant as a no-behaviour-change cleanup. The same kind of tidying is going through other screens as well: the time-picker rename in the journey edit screen, the picker-builder casts there, and local simplifications in the wheel and event-edit code. Other result-code literals elsewhere in the project are worth a look in the same pass.

For verification I want a build to compile against the named constants first. Then a manual or instrumented run covering each branch: fail autocomplete to see the error snackbar, complete a crop to reach the follow-up activity started with request code 700, and force a crop error to see the toast. A unit test could assert that the library constants equal the previous literals 2, 69 and 96. That pins the no-behaviour-change claim against future library upgrades.